The guide mask draws the highlighted view snapshots and the pointing arrow in the wrong place whenever the mask's content area does not begin at the top-left of the screen, for example below a status bar or action bar. The highlights and arrow should line up exactly with the real views they point to, whatever the window or content offset.

Right now showMask takes each target view's position with getLocationOnScreen and offsets its Rect by those raw screen coordinates. onDraw then draws the bitmaps and the arrow in the MaskView's own canvas coordinates, and the arrow is placed from mSelectViewRect.centerX() and mSelectViewRect.top. The mask most likely fills the activity's content frame, not the whole screen. So everything ends up shifted by the content frame's screen offset, typically downward by the status bar or toolbar height. The fix is to record where the content frame sits on screen and subtract that. I look up android.R.id.content from the activity and store its screen location in a field, mOrigin. The view rects are then built as loc minus origin. That field is needed because the arrow is positioned in onDraw from mSelectViewRect, so the same subtraction must happen there too.

The lookup can return null, and then the origin stays at zeros, which matches today's behaviour. Another option is to compute the mask's own location on screen. But at showMask time the mask is probably not yet laid out, so reading the content frame is more reliable. One thing still needs a look: whether mSelectViewRect is filled from the same already-offset rects as the bitmaps. If it is, the arrow would have the origin subtracted twice. A test should place a target under a non-zero content offset and check that the bitmap rect and the arrow line up with it.